assignEndUserDevice builds its request URL without the client's configured endpoint, while revokeUserDevice already uses it. Clients pointed at a non-default endpoint therefore send assign requests to the wrong place. Assign calls should honor the configured endpoint like revoke does.

Right now assignEndUserDevice calls buildUrl with null as the first argument, while revokeUserDevice passes this.endpoint to the same helper with the same "Device", "User", apiKey path pieces. Probably a null endpoint makes buildUrl fall back to some default base, which means a DeviceUserService configured for a custom endpoint sends revoke calls there but assign calls elsewhere. The fix is to pass this.endpoint in assignEndUserDevice too, matching revoke, rather than special-casing the null inside buildUrl. I still need to check what buildUrl does when this.endpoint is itself null, since both methods will then depend on that path.

The Javadoc on revokeUserDevice lists the endpoint as a third difference from assignEndUserDevice; once both use this.endpoint, that sentence is wrong, so it drops to two differences. A test should configure a custom endpoint and check that the URL used by assignEndUserDevice starts with it, as it does for revokeUserDevice.